Tidy the screen test harness that fakes GL calls. It explicitly stubs the uniform-location lookup to return 0, which a mocked int call probably returns anyway. The extra setup suggests the value matters when it does not. The harness should keep only the setup the screens actually need, and tests should behave exactly as before.

GameHarness builds a Mockito mock of the GL interface and stubs the calls that shader setup depends on. Program creation returns 1, info logs return empty strings, compile and link status are written as 1 into the IntBuffer, and the active attribute count is written as 0. It also stubs glGetUniformLocation with anyInt() and anyString() to return 0. As far as I can tell, that matches what Mockito's default answer gives for an int-returning method. This assumes the mock is created with the default answer, which I still need to confirm where gl is built. If so, the line adds nothing and misleads readers into thinking 0 was chosen on purpose.

I'll drop that stub. anyString is then unused, so its import goes too. The remaining stubs stay as they are, because they return non-default values or fill output buffers, and those must stay explicit. I'm also fixing a stale comment in the quiz screens. It mentions countryPool, but the loop draws ids from game.settings.region, so the comment should say the region. The existing screen tests should still pass unchanged, which confirms uniform lookups keep resolving to 0.